Fitting a bitmap into a view is done in several places: the print preview, the photo view, the makeup views and the mask screen. These call a fit-scale helper that sits in an image-utility class, and in at least one place it appears under a different name. The print preview should use the same shared layout helper as the other views, so that fitting behaves identically everywhere and there is one place to maintain it.

PrintPhotoView's draw path handles two cases. If the bitmap and the view share an orientation, or either one is square, it fits the bitmap with a plain scale, applying a mirror when the layout direction is RTL. Otherwise it fits the rotated bitmap by swapping the bitmap's width and height before computing the scale, then rotates by -90 and translates the result back into place. In both cases the scale comes from ImageUtils.computeFitScale. Other callers are moving that fit-scale computation, and the bitmap saving, onto LayoutUtil. That is probably why ActionRunnable now calls LayoutUtil.computeFitScale instead of an ImageUtils.fitScale variant, and why new listeners such as MaskLayoutListener and MakeupLayoutListener already use LayoutUtil.computeFitScale.

I only need to change the import and the two call sites. The arguments stay exactly as they are, swapped width and height included, so the rotated branch keeps fitting the rotated bitmap. I'm not merging the two branches or moving the matrix logic out of the view. That would risk changing the RTL and rotation behaviour, and nothing about this need calls for it. Once no caller is left, ImageUtils should go away, so every remaining reference in the project needs a check. A test should confirm that a landscape bitmap in a portrait view gets the same scale as before, and that a bitmap whose orientation matches the view's still fills the view.